The activity code across the app is full of explicit casts on every findViewById result, such as (AdView), (ListView), (ImageView), (TextView) and (Button). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The extra noise makes the view-binding code harder to read and buries the warnings that actually matter. The wanted outcome is that view lookups read cleanly, without the redundant casts. Behaviour and layouts stay exactly as they are.

In MainActivity today, onCreate looks up bannerView and the main ListView with explicit casts. The item-click handler casts the backup row's icon to ImageView. The error dialog casts tvDialog to TextView and okbutton to Button. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable or field it is assigned to. Every one of these casts is therefore redundant. That is the source of the warnings: the code was written against the old signature that returned a plain View.

I will simply drop the casts and let inference pick the type. This works because every result here is assigned straight to a typed local or field, so there is nothing to keep the cast for. If a result were passed inline to a method that needs a specific type, the cast or a type witness would still be needed. I don't see any such case, but it is worth checking as I go. The same cleanup belongs in DuplicatesViewActivity and in the two adapters' view-holder setup, including the AnimatedCircleLoadingView lookup, so the warnings disappear project-wide. A related redundancy in Duplicat is also worth removing while I'm there: calling toString() on vcard before getBytes(), where vcard already appears to be a String.

This depends on compileSdkVersion being at least 26, which the build probably already uses; I still need to check the build file. At runtime nothing changes, because the compiler inserts the same checkcast, so a wrong ID still fails with a ClassCastException exactly as before. No new test is needed beyond a clean compile with the warnings gone. The app should still launch, show the list and ad, and open the dialogs.